When a language pack is deleted from the settings screen, the screen does not catch up. The secondary-language selections that the deletion resets stay stale in the live state, and the lists of installed packs and available dictionaries still show what was removed. After a removal, the settings screen should show the reset selections right away and list the packs and dictionaries again.

SettingsAction is one action class that dispatches on `kind`. Kind 0 takes a `Ref.ObjectRef` payload with a success flag, and kind 1 casts its context to a different type. Neither handles what DeleteLanguagePackJob produces after a removal, which is a plain map of preference updates plus whether a pack was actually removed. The job now returns a `(SettingsActivity) -> Unit` action through its outcome. Observers of the third tracker run that action on the settings screen, so I need a SettingsAction variant that fits this type.

I am adding kind 2 with its own `invoke` overload taking `preferenceUpdates` and `refreshAfterDeleteCompleted`. I am not reusing kind 0 because its payload is wrapped in a `Ref.ObjectRef`, which the job does not build. The preference values are pushed into `secondaryLanguage` and `secondaryLanguageAlt` whenever the map contains those keys, even if nothing was removed. Reloading through `LanguagePackHelpers.loadLanguagePacks` and `DictionaryRegistry.listAvailable` happens only on success, so an empty map with a false flag does nothing. Tests should check three cases: both keys are applied and both lists refresh on success, a partial map sets only the key it contains, and a false flag skips the reload.